The navigation intent parser still calls the URI service's old handleUri entry point for both browser-link jumps and push jumps. The URI service API is being renamed across the project, so these call sites must move to the new entry point. Behaviour and the params passed should not change.

NavigationIntentParser sends mobile-scheme URIs to SodaUriService.getInstance().handleUri in two places. Browser-link jumps tag the params map with jump_command_from "3", and push jumps tag it with "1". Both set source_from to "99". The service's entry point is being renamed to dispatchUri as part of a wider cleanup. The other call sites I can see, such as ServiceManager.instance() becoming getInstance(), suggest a consistency pass over the service accessors. So this file has to follow along, or it won't compile.

I keep the change a pure rename. The activity, uri and paramsMap stay the same, and so does the isMobileScheme guard on the push path. I could keep a deprecated handleUri alias to lower the churn, but moving every caller to the one name is cleaner. I still need to check for any leftover handleUri callers in other modules. A test should confirm that each path reaches dispatchUri with the right jump_command_from value and with source_from set to "99".